The presence and synchronize web services run on a different port from the other web services. Right now the app sends those calls to the general web service port (default 8080) and misses them. Presence and sync need their own configurable port, defaulting to 8094. That port should also be documented with the other settings.

Today SettingsProvider builds one WEBSERVICE_URL from HOST and WEBSERVICE_PORT (nce.ws.port, default 8080). The general web services hang off it: GetTransferLimit, and also the /Presence and /Synchronize endpoints. PresenceWSClient opens its connection on WEBSERVICE_URL + path. The server actually serves presence and synchronize on a separate port, so those requests go to the wrong listener.

I could point presence at another hard-coded URL inside the client. I would rather follow the pattern the file already uses for the moods, DFS and image search ports: a new property nce.presence.port, read through integer() with default 8094, and a URL derived from HOST the same way WEBSERVICE_URL is. That keeps the host shared while the port can be overridden.

The header comment should list the property. PresenceWSClient and the synchronize client's docs need to move to the new URL. The synchronize client's actual request code probably needs the same switch; I still have to check it. GET_TRANSFER_LIMIT stays on WEBSERVICE_URL. A test should pin down the default of 8094 and that an override of nce.presence.port lands in the presence URL.